The shared UI helper classes have names that no longer match what they do. The generic list and menu entry class is named after albums, yet the settings screen, memo screen, schedule screen and album viewer all use it for plain action entries. The title-bar helper, dialog helper, popup menu wrapper and activity-stack holder have similarly misleading names. The classes should be renamed across the app so that each name says what the class is for. Settings entries should identify themselves the same way menu entries do. Behaviour must not change.

In this settings screen, `createSettingItem` builds an `AlbumItem`, stores `i` through `setIndex` and sets the title from string resource `j`. The up-folder loop does the same with `dirsObj.getIndex()` for folders that are not shared, and takes the title from `functionNames`. The sync list builds `AlbumItem`s with a title and a path only. The screen also uses `HeaderBar` for the custom title and `ConfirmDialog` both for the function picker and for `fitDialogWidth` on the password dialog. None of these uses has anything to do with albums or confirmation.

I am renaming the classes rather than adding new wrapper types beside them. Wrappers would leave two names for one thing. `AlbumItem` becomes `FileAction`, `HeaderBar` becomes `ActionBarHelper`, `ConfirmDialog` becomes `DialogHelper`, `PopupMenuHelper` becomes `PopupMenu`, and `AppSession` becomes `ActivityStack`. Menu code elsewhere already tags entries with `setActionId`, for example the close entry in the memo screen. So here I switch the settings entries from `setIndex` to `setActionId` and keep the same values, `i` and `dirsObj.getIndex()`. That gives every entry one identifier.

The risk lies in whatever reads the chosen entry back. If the function picker, or the code handling a settings tap, still reads the old index field, the id will come back empty and the wrong function will be chosen. I still need to check those readers and make sure they use the action id getter. The comment about `getIndex` staying between 0 and 3 still applies, because `functionNames` is indexed the same way as before. Every other class that imports these helpers has to move together, because otherwise the build breaks. That covers the memo, schedule and album page screens at least, and probably more. Some members used to be private and called only from the class itself. They may need wider access if inner listener classes now call them.

A test should check the following. Settings entries carry the ids passed to `createSettingItem` and their resource titles. The up-folder list holds only folders that are not shared, each with its folder index as its id. Picking an entry in the function picker still saves the same setting as before.